This file still imports ForumProto from com.proto.forum and KeyboardUtils from com.garrofen.utils.input. Those packages no longer match where the classes live, and the rest of the project has settled on one location for each. The file needs to compile against the consolidated packages.

The file pulls in ForumProto and KeyboardUtils from packages that other files are moving away from. Elsewhere, the same classes are imported from several places: ForumProto from com.proto.forum, com.proto.data and com.protocol.message, and KeyboardUtils from both utils.input and utils.ui. The project is converging on com.proto.model.ForumProto and com.garrofen.utils.keyboard.KeyboardUtils. If this file keeps the stale imports, it probably won't resolve once the old packages go away. The Logger import here already points at utils.log, so it can stay as it is.

The fix is to update the two import lines and nothing else. I'm assuming the class names and their members are unchanged, so the call sites in this file don't need edits. I should still check that the ForumProto nested types this file uses exist in the model package. Other files that import from the old packages need the same change. The real test is a clean compile, plus checking that keyboard show and hide still behave as before in this view.